The request helpers in HttpUtil have two problems. First, every call creates a fresh DefaultHttpClient and never releases it, so connections and their resources pile up over a session. The code also doesn't release anything when the request throws. Second, the GET URL builder pastes parameter keys and values into the query string as they are. Values containing spaces, ampersands, equals signs or non-ASCII text, such as Chinese input, produce broken or misparsed URLs. I want each request's client cleaned up reliably, and query parameters sent correctly whatever characters they contain.

Right now both the string-returning and the byte-array-returning request methods build a new DefaultHttpClient from the per-call httpParameters and execute the request. They read the entity only when the status code is exactly 200, and then return. Nothing ever shuts down the client's connection manager. Since every call makes its own client, each one leaves a connection manager behind. If execute throws an IOException, the client is dropped in the same state. The comment says a fresh client per call keeps timeouts from leaking between requests, so I want to keep that design rather than switch to a shared client.

The fix for the leak is to wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The entity is fully consumed into a String or byte[] inside the try block, before shutdown happens. That ordering matters: shutting down before reading would break the read. The return value and the null-unless-200 contract stay the same.

For the URL builder, the loop appends key=value& for each entry and then timeStamp=<millis>. I'll pass both the key and the value through URLEncoder.encode with UTF-8. I'll use the charset-name overload because the method that takes a Charset isn't available on older Android. That overload declares UnsupportedEncodingException, but UTF-8 is always supported, so rethrowing as a RuntimeException is fine. A null value currently prints as "null" through StringBuilder.append. Wrapping it in String.valueOf keeps that behaviour instead of throwing a NullPointerException inside encode. URLEncoder turns spaces into "+", which form-style query parsing on the server accepts. The timeStamp suffix is plain digits and needs no encoding.

Callers that already pre-encode their values would now get double-encoded output, so I still need to check the call sites of the URL builder. For tests, I'd check three things. A value like "a b&c" should come out as "a+b%26c". Non-ASCII text should become UTF-8 percent-escapes. An empty map should still yield "base?timeStamp=<millis>". I'd also check that the connection manager gets shut down both after a non-200 response and when execute throws.